Several view and adapter classes still use meaningless parameter names such as paramInt, paramView and paramContext. In MergeSpeedUpView, setPassengerNum(int paramInt) and setContentView(View paramView) give no hint of what the argument is. Readers have to trace each use to work out its meaning, and IDE hints and generated docs show nothing useful. Please give these parameters descriptive names that match what they hold, across this class and the related adapters and views. Behaviour, public signatures (apart from the names) and the arguments passed through the patch dispatcher must stay exactly the same.

In MergeSpeedUpView, setPassengerNum either forwards its int to PatchDispatcher.getPatch(6456,6), boxed in an Object array, or stores it in this.passengerNum. setContentView takes a View and, when no patch is registered for id 8, looks up the desc, edit, sub and plus views and jsb_tv. It wires a shared LongPressRepeatHandler and click listeners to the sub and plus views, then adds the view to the layout. Both parameters are called paramInt and paramView, which say nothing about their role. I want the names passengerNum and contentView because they match the field being set and the method's purpose.

Renaming setPassengerNum's parameter to passengerNum shadows the field of the same name. Inside the method, a bare passengerNum now means the parameter. The assignment must stay this.passengerNum = passengerNum, and the dispatch argument must box the parameter. With that, the method stores and forwards exactly what it did before. setContentView has no field called contentView in the lines I'm touching, so nothing is shadowed there. Still, I'll check the class for any member of that name before settling on it. The patch ids, the dispatch indices and the contents and order of the argument arrays all stay as they are, so any patch that reads args[0] sees the same value. Java parameter names are not part of a method's signature, so no caller needs to change.

The same kind of rename goes into MonitorSeatAdapter, ServiceSpeedAdapter and UIStopStationsView, using position, context, parent, v, attrs and e. There the same shadowing issue comes up with context, which already uses this.context for the assignment. A rename like this needs no new tests. The checks that matter are that the project compiles and that existing behaviour holds. In particular, setPassengerNum must still change the stored count, and setContentView must still attach the view and hook up the plus and sub listeners.